The coroutine handlers in app.ui.handlers, such as PremiumViewsCoroutine, are hard to read. They extend and depend on short, unclear types like i_2, f_2, a_2 and A_2, so a reader cannot tell which is the continuation, which is the scope and which is the suspend-lambda base. I want these handlers to refer to the standard Kotlin coroutine types by their real names: the base class, the continuation, the scope and the suspension marker. Behaviour must stay exactly as it is. This matters so people can maintain and review the premium, rename and menu flows with confidence.

PremiumViewsCoroutine is a two-argument suspend body. It extends i_2 and implements p_2, and it takes and returns f_2 continuations in its constructor and create. invoke casts the first argument to A_2 and the second to f_2, builds a fresh instance, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls Z_2.r0 on the incoming result and then works on the activity's PremiumBinding. The roles are plain from how these types are used: i_2 acts as SuspendLambda (it is built with arity 2 and a continuation), f_2 as Continuation, A_2 as CoroutineScope and a_2 as CoroutineSingletons.

I am changing the imports and type references to those kotlin and kotlinx names. I am not putting in-file comments or aliases on top of the short names, because that would leave the unclear types in the signatures. I am leaving p_2, z_2 and Z_2 alone. Their roles are probably Function2, Unit and a throw-on-failure helper, but they need a separate look before renaming. Because z_2 stays, I type the local unit in invoke as Object. That keeps invoke from relying on z_2's static type while it still returns z_2.a.

The same substitution has to apply across the sibling handlers: PremiumAnimationCoroutine, RenameShowKeyboardCoroutine, AnimatorStartCoroutine, MenuTutorialCoroutine and the others. If it does not, mixed imports will fail to compile. The edge cases are not only compile-level: the override signatures of create must still match the new base class, and the casts to CoroutineScope and Continuation in invoke are checked at run time. A test should confirm that invoking PremiumViewsCoroutine still hides the progress view, shows the start button, makes it clickable again and returns unit.